Parsing a room message fails to build because the code that fills the flow-hide info sets a `selfMsg` field on the message-flow-hide bean, and that field no longer exists under that name. The self-message flag should be populated again so room messages compile and carry that flag.

When a room message is parsed from JSON, the code builds a `messageFlowHideBean` by reading several string values through `AnchorSubJsonUtils.getJsonString`: the message id, send state, adverse id and the self-message flag. It then attaches the bean as `roomMessage.flowInfo`. The self-message value is assigned to `selfMsg`, but the bean's field is probably now named `isSelfMsg`, so the assignment no longer resolves. Several other call sites are being updated in the same way to match renamed members, such as `imageList` on `BrowserConfig` and `appendLookupQ` on `AnchorSubJsonUtils`.

The smallest fix is to assign the same lookup result to `isSelfMsg` and leave the key, the helper call and the surrounding parsing as they are. Adding an alias field on the bean would only leave two names for one value. I still need to check that `isSelfMsg` is declared as a String, and look for any other readers or writers of `selfMsg`. A test should parse a room message that has the flow-hide data and confirm that `flowInfo.isSelfMsg` holds the JSON value.